The visitor pass screen is full of bare numbers. Its message handler switches on literal codes for submit success, server error, unbound client code and room-list success. The two web-service calls each pass their own local request-code literal. Nothing ties these numbers to the codes the web-service layer uses, so a change there could quietly break the screen: passes not submitting, or the room list never showing. I want the screen to use the project's shared, named codes, so it stays in step with the rest of the app and reads clearly. Behaviour should not change.

Today the handler in VisitorPassActivity dispatches on msg.what with the literals 100, 107, 103 and 105. Case 100 shows "提交成功", starts PassCodeActivity and finishes. Case 107 toasts msg.obj. Case 103 shows the not-bind-client-code dialog. Case 105 parses the room list. Outside the handler, the room-list request and the CreateVisitBill request each declare a local final int executeSuccess, 202 and 201, and pass it to WebServiceUtil.getServiceResponse along with the handler. None of these numbers is defined in this file. They only work if they match whatever WebServiceUtil and the shared constants use, and nothing in the code enforces that.

The project already has a constants holder, IConstant in the util package. I plan to import it and replace every literal with its named counterpart. The handler cases become Msg_Submit_Success, Msg_Server_Error, Msg_Not_Bind_Client_Code and Msg_Request_Info_Success. The two request codes become Web_Request_Info for GetUserHouses and Web_Submit_Data for CreateVisitBill, and the local executeSuccess variables go away. I could instead keep local named constants in the activity. That would still let this screen drift from the web-service layer, so one shared source is the better fix. The switch labels need compile-time constants, so the IConstant fields have to be static final ints. I probably should confirm that, along with confirming the names exist, since this file is the only one I'm touching.

The main risk is a value mismatch. If a shared constant does not hold the number this screen relied on, a case silently stops matching. A submit would then leave the user on the screen without navigating, or the room spinner would stay hidden with the progress bar showing, and canSubmit would keep refusing. The two request codes go to WebServiceUtil, which probably uses them to decide which msg.what to send back. So I need to check how it maps Web_Request_Info and Web_Submit_Data onto the handler codes, rather than assuming the old 202/201 pairing carries over. The null-obj toast and stopProgressDialog at the top of the handler stay as they are.

A test should check that a successful room-list request ends up in parseRoomList and that a successful CreateVisitBill ends up launching PassCodeActivity. It should also check that a server error still toasts its message and that an unbound client code still shows the dialog. Each of these should be driven through the named codes, so a later renumbering in the shared constants cannot break the screen.